The view-binding classes, the order phone-check screen among them, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the lookups are hard to read. They should use the descriptively named lookup with the root view as the first argument.

In this binding, the bind method walks the ids `back`, `phone_num` and `tv_tip` in order. Each one goes through `ViewBindings.a(id, rootView)`, gets cast to `ImageView`, `PinView` or `TextView`, and falls through to `break missingId` when the result is null. The only problem is naming. `a` is unclear, and its argument order (id first, then root) is the reverse of what the descriptive helper expects. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. The cast, the null check and the `missingId` flow stay as they are.

The other binding classes, including ActivityOrderSuccessBinding, DialogTransferBinding and ActivityOrderFinishBinding, are getting the same edit. The remaining files still need a look so that no stray `ViewBindings.a` calls are left behind. A test should inflate the layout and bind it, confirming that each field resolves. It should also check that a layout missing one of these ids still reports the first missing id in check order.